In the body shape editors, holding the compare control shows the unedited photo, and releasing it brings the edit back. If the touch is cancelled instead of released, the original photo stays on screen and the edit looks lost. Cancelling should restore the edited image, like a release.

Every compare handler switches to the original bitmap on ACTION_DOWN. Only ACTION_UP switches back. In BodyShapeActivity and BodyShapeEditActivity the check is for ACTION_UP alone. BodyShapeTransformController has an ACTION_CANCEL case that only breaks. HeightEditTool tests for action 1 only. The switch in BodyShapeSlimEditor handles case 1 but not 3. A cancel can come when a parent takes over the gesture or the window loses focus, and then the preview is stuck. HeightEditTool is worse: the seek bar stays disabled and the touch interface is not reattached. In each handler I'll treat cancel the same way as up. For the slim editor that means letting case 3 fall through into case 1. That reuses the restore logic that is already there, so the up and cancel paths cannot drift apart.

In HeightToolTest, undoAndRedoMoveBetweenStretches currently runs on a 60×100 photo, which probably hides timing around writing the step file. I'll make photo non-final and set a 600×1000 photo before open() in that test only, so undo and redo are checked at a common photo size.